Calling some of the screen's bound procedures through the frame fails even when the arguments are right. The four-argument event dispatcher, given a component, the component's name, an event name and an argument array, is rejected before it ever runs. The one-argument procedure that processes an exception refuses anything that is not the screen itself. Callers such as the runtime or tests that apply these procedures the normal way get a type error instead of the handler running. The argument checks for these procedures should accept exactly what the procedures actually take.

In match1, selector 12 has an empty case and falls out of the switch into a test that accepts the argument only if it is a SocialScienceScreen. Otherwise it returns -786431. In match4, selector 13 checks position 1 for SocialScienceScreen, position 2 for Component, position 3 for String and position 4 for String. Neither set of checks fits how the procedures are applied. For selector 12, apply1 passes its argument to processException as the exception to handle, so an exception object never passes a SocialScienceScreen test. For selector 13, apply4 casts its arguments to Component, String, String and Object[], so a real dispatch call, such as a button, "Button7", "Click" and an empty Object[], fails at position 1. The match checks are simply one step out of line with the casts.

I could loosen everything to Object, but then a bad argument would get past match and fail later as a ClassCastException inside apply4, not as a clean match failure. So for selector 13 I'll make the instanceof tests follow apply4's casts position by position: Component, String, String, Object[]. Each failure keeps its position code, so a non-String in position 2 still returns -786430, and values written before a failure stay written. For selector 12 I'll drop the test, since processException takes any argument. That brings it in line with selectors 1, 10 and 11. One consequence is that selector 12 now matches null, which the old instanceof rejected. That seems fine because the argument is passed straight through. Selector 12 must also stay the last case label so it keeps falling through to the match.

The explanatory comments need to change too. The one calling selector 12 the only SocialScienceScreen-only selector becomes wrong, and the example about a non-Component in position 2 has to say non-String.

A test should look up dispatchEvent in the form environment and apply it with four arguments. It should return TRUE when the component matches the named one and run its handler. It should return FALSE when a different component is given the same name. A check that the exception procedure accepts a Throwable through apply1 would pin down the selector 12 change. Some of these tests are probably in the screen test already.